The game's base canvas class no longer matches the game subclass built on it. The subclass calls members by one set of names (for example getState, setState, addSoftCommand, selectCommand, exitCommand, loadResources, KEY_COMMAND, SubGame.l_time and the seconds and minutes offsets), while the base class still offers different ones, so the project does not build. The base class should provide the names the game uses, plus the extra key codes it needs. The frame handshake should also be fixed: the game thread can wait forever for a paint that has already happened.

Today GameCanvas exposes its state machine, drawing helpers, soft-key commands and random helper under names such as getCurrentState, setPendingState, isReady, nextRandom, drawSprite, drawOverlaySprite, loadImages, addCommand2 and setCommandListener2, with Command fields okCommand, backCommand and secondaryCommand. The subclass is moving to getState, setState, render, isRunning, addSoftCommand, super.selectCommand, super.exitCommand and loadResources, and it reads GameCanvas.KEY_COMMAND and GameCanvas.splashStep. The two sides have to agree. The subclass is the larger body of game logic, so I will bring the base class to its names and not the other way round. The fix is a rename rather than adding thin aliases next to the old names, because keeping both names would leave two ways to reach every hook.

The renames are mechanical but wide. The commands become selectCommand, exitCommand and infoCommand, created in the screen constructor with the same labels, types and priorities as before. The drawing helpers become drawImage, drawMap, paintDefault, drawTile, drawDimTile and drawFrame. The command helpers become addSoftCommand, removeSoftCommand and registerListener, and nextRandom becomes random. pauseApp and hideNotify now write elapsedSeconds and elapsedMinutes into SubGame.secondsOffset and minutesOffset, and showNotify stamps SubGame.l_time, so the static fields on SubGame must carry those names. The comment in the run loop that explains the one-frame delay before onStateChange has to name isLoading and getState. isLoading is an odd name for a method that returns ready, but the loop comment relies on its current meaning, so I leave the behaviour alone. The subclass also needs key codes the base class does not yet declare. I add public static ints next to KEY_FIRE and the soft keys: KEY_COMMAND 53, KEY_START 48, KEY_BACK 42, KEY_TOGGLE 35, KEY_SAVE 57, and code keys 49, 50, 51, 55 and 56.

The real bug is in repaintAndWait. It calls repaint() first, and only afterwards, if it is on the game thread, takes repaintLock and calls wait() with no timeout. paint() runs on the UI thread and calls notifyAll on that lock. If the UI thread paints before the game thread reaches wait(), the notify is lost and the game thread blocks until some later paint happens, possibly never. The fix is to call repaint() while holding repaintLock. paint() needs the same lock for notifyAll, so it cannot notify until wait() has released the lock, and the ordering is guaranteed.

The alternative the code suggests is a timed wait(). That only limits how long a missed notify stalls the game; it does not prevent the miss. Moving the call inside the monitor costs nothing, because repaint() only queues a request.

One edge case is intended. A call from any other thread now neither repaints nor waits, whereas it used to trigger a repaint. I need to check whether anything outside the game thread relies on repaintAndWait to refresh the screen. Also, the one-frame pending-state delay in run() still makes two repaintAndWait calls, so it benefits from the fix in both places.

A test should drive repaintAndWait from the game thread with a paint that finishes at once, and it must return every time rather than hang. A second case calls it from another thread and checks that it returns at once with no repaint requested. Beyond that, the subclass must compile against the renamed members and constants, the pause and hide handlers must still copy elapsed time into the offset fields, and showNotify must still set l_time.